ReadTask won't compile. It imports and extends NamedThreadPool$RunWithName, a binary-style name that javac doesn't accept as a type in source. The block cache reader task should reference the nested task base class through normal Java syntax, so the module builds against the utils package.

ReadTask is the pool job that fills the reader's queue and always marks it finished. Right now it names its superclass as NamedThreadPool$RunWithName, both in the import and in the extends clause. That dollar-sign form is how the nested class is named in compiled output, not in source, so the compiler can't resolve it. In the utils package, RunWithName is a public static abstract nested class of NamedThreadPool that implements Runnable. The fix is to import the outer class NamedThreadPool and extend NamedThreadPool.RunWithName. Importing the nested class directly would also work, but the other code here (ThreadPoolHolder2, ThreadPoolLazy, the stage-1 tasks) already qualifies nested types through NamedThreadPool, so I'll match that style.

Nothing about behaviour changes. The startTs field and params stay as they are, and any overrides of getStartTs, debugmsg, timetout or MaxQueue keep their signatures, which I should confirm still match the base class methods. Other files in the project that use the same dollar-sign spelling probably need the same fix, so I'll search for it. The main check is that the module compiles. A small test could submit a ReadTask to a pool and assert that the queue gets marked finished.